In VolteHelpTemplate, the binding for the inflated help container is named `binding1`. It sits next to the per-item `binding` inside the loop, so the two are easy to confuse. The container binding should get a name that says what it holds, so the rendering code is easier to read and safer to maintain. Behaviour must not change.

When `finalItems` is not empty, the template inflates `TemplateVolteHelpBinding`, clears `llVolteHelp`, and for each item builds a row through a local `binding` that it adds to the container. It then tags the container root with `moduleUniqueId` and places it with `positionTheView`. The container binding is called `binding1`. That name says nothing about its role, and it differs from the row's `binding` by a single character, which makes a wrong `addView` target or tag target easy to write and hard to catch in review. Renaming it to `helpBinding` matches the class and the layout it inflates.

I am doing a plain rename and nothing more. I am not renaming the inner `binding`, because that is a wider edit and the outer name is the one that confuses. The variable is local, so only its uses in this block change: the `removeAllViews` call, the `addView` in the loop, the root tag assignment and the `positionTheView` call. Nothing outside the method refers to it. A test, if one exists, should confirm that the positioned view still carries the module id and holds one child row per item.